Our list-holding models and the mappers that build them use several separate list types. There are a few `ItemList` and `ItemCollection` types and several empty-list singletons spread across different packages, and some of the names are unclear. Values often cannot be handed from one layer to the next without conversion, and a mismatched import is easy to miss. We want one shared immutable list type and one shared empty value across models and mappers, including the story article mapping. Mapping behaviour must not change: missing inputs still give empty, non-null lists.

Today `toArticleDataContainer` and the body-element mapper take the config categories and topics as an `ItemList`. The gallery branch reads the first slide's media as an `ItemList` and takes its first `ArticleImage`. The notification-category branch keeps only the categories the user has not subscribed to and converts that `ArrayList` with `CollectionUtils.toItemList` from the utils package. When that result is null, or when the category list itself is null, it falls back to `EmptyList.INSTANCE`, and the result is always wrapped in `Topics`.

The models this mapper feeds are moving to kotlinx `ImmutableList`. Page data, the top news list and the live blog tabs are already moving, and sponsored lists and slide media are probably moving too. So this Java code has to declare the same type or it will not line up with the getters and constructors it calls. I will switch the imports to `kotlinx.collections.immutable.ImmutableList` and to the `CollectionUtils` in the collections package. I will also replace `EmptyList.INSTANCE` with that helper's shared empty list. I could instead keep the old types and convert at each boundary, but that means two list types in circulation and a copy at every hand-off, which is the very problem. A single empty list typed over `Nothing` is usable for any element type, and from Java the raw `ImmutableList` accepts it without casts.

The new `toItemList` builds on `toImmutableList`, which probably never returns null, so the null fallback after it is likely redundant. I will keep it anyway because it costs nothing and keeps the branch obviously total. Several behaviours need to hold after the switch. A null category list must give an empty `Topics`, not a missing one. If every category is subscribed, the list is empty but still present. Unsubscribed topics keep their input order. A slide with null or empty media yields no image.

Other call sites still need a look. Callers of `toArticleDataContainer` pass the categories from app config, and the `Topics` and `ArticleGallerySlide` declarations must agree with the new type. Any remaining imports of the old packages will break the build and should be swept. Tests should check four things:
- A null notification-category list gives a `Topics` holding an empty list.
- A partially subscribed set keeps only the unsubscribed topics, in order.
- The gallery lead still picks the first image of the first slide.
- `toArticleDataContainer` accepts an immutable categories list and maps as before.